Workflow history entries don't record enough about who acted or from where. An entry cannot hold the user's email address or phone number, nor the IP address and browser user agent of the signer or the approver. Several fields an entry already has (the user id and name, the ID use type, the reference source, target and value, and the view-auth and sign-auth id, name, phone and type) cannot be filled in by code that builds or copies an entry. History entries should carry all of this so the audit trail shows who acted and from which client.

WorkflowHistory is an Entity with a long list of private fields and a static attributeNames array that defAttributes() returns. That array probably drives how the base class maps the entity to storage. Today the list ends at "signerProcessedAt". There is nothing for the acting user's email or phone, and nothing for the client details of a signer or approver. A group of existing fields (userId, userName, idUseType, referenceSource, referenceTarget, referenceValue, and the viewAuth and signAuth id, name, phone and type fields) has no setter in this class. So anything that fills a history entry through setters, whether by hand or with a getter/setter copy, cannot write them.

I'll add six private fields: userEmail, userPhoneNumber, signerIpAddress, signerBrowserAgent, approverIpAddress and approverBrowserAgent. They are all Strings, since IPs and user agents are free text. I'll append their names to attributeNames and give each a setter. I'll also add the missing setters for the existing fields listed above, using the types they already have (Long for userId, idUseType, viewAuthType and signAuthType, String for the rest).

I could keep client details in a separate record keyed by history id. But these values belong to a single history event and are read with it, so flat columns on the entity are simpler and match how approverEmail, approverMobile and the signer fields are already stored. I append the new names at the end of attributeNames rather than grouping them with related ones. If the base class or a query relies on attribute position, existing entries then keep their positions.

On edge cases, all new fields may be null. Older rows and callers that have no request context (background jobs, imports) will have no IP or agent. User-agent strings can be long, so the storage column length needs a look. Whether the new fields also need getters depends on how Entity reads attributes. I still need to check that before assuming reads work. Elsewhere, the schema needs six new columns. Whatever builds history entries at signing and approval time has to take the client IP and user agent from the request and the user's email and phone from the user record. WorkflowHistoryUpdater is being moved from PropertyCopier.copyFields to AbstractDao.copyFields in the same effort. Any getter-name list used to copy into a history entry probably needs the new names too.

A test should check that defAttributes() still starts with the old names in their old order and ends with the six new ones. It should check that each new and newly exposed setter stores its value. It should also check that a history entry saved with signer and approver IP and agent values reads back with the same values, and that null values save without error.